The click listener's null checks pass their arguments to Intrinsics backwards. The label string goes where the checked object belongs, and the object goes where the name belongs. As a result the checks never test the fragment or the child fragment manager. A null would not be caught at that point, and any failure message would name the wrong thing. Every call should check the real object and report it under its intended name. This matters because these checks should fail early with a clear message instead of failing later somewhere less obvious.

In every branch of onClick, ZalmeroClickListener calls Intrinsics.checkNotNullParameter("this$0", fragment). After getChildFragmentManager it calls Intrinsics.checkNotNullExpressionValue("childFragmentManager", childFragmentManager). Both helpers take the value first and the name second. With the order flipped, the value being tested is the string literal, which is never null, so the checks do nothing. If fragment or childFragmentManager were null, nothing would happen here. The code would go on to read fragment.progressDialog or pass a null manager onward, and it would fail later with a less useful error.

The fix is to swap the two arguments at each call. The affected calls are the three checkNotNullParameter calls in cases 0, 1 and default, and the two checkNotNullExpressionValue calls in cases 0 and 1. I am not adding new null handling or dropping the calls. The Intrinsics helpers already give the fail-fast behaviour with a named message once they get the right arguments. The rest of each branch stays as it is: dismissing any earlier progressDialog, the non-cancelable ProgressDialog, and the photo branch that does not touch progressDialog. The same reversed pattern shows up in MeetingDetailsClickListener, BindStatisticsCoroutine, AttachResultHandler and SubmitResultCollector, where getString results and binding.countCard are also affected. So I am fixing those in the same pass, and other callers probably need a search too.

A test should call each listener kind with a valid fragment and confirm that the flow runs as before. It should also confirm that a null fragment, or a null child fragment manager, now throws right away, with a message that names this$0 or childFragmentManager.